In the response dispatcher of AppController, the same error-reporting code is copy-pasted into every branch that handles a failed server reply. This covers the boards, update body, update position, create, delete and login responses. Each copy checks that boardModel exists and sets its loading text to "Error: " plus the request's userName, or "null code" when that is missing. Any change to how errors are shown has to be made in six places, and the copies can drift apart. Behaviour must stay exactly the same.

Right now dispatchResponse handles each failure on its own. The boards response (action 103) on result 1 and the login response (action 100) on results 1 and 2 each run the boardModel null check and the setLoadingText call inline. The four update-style responses (actions 104, 106, 105, 107) do the same thing by combining rc == 1 with boardModel != null in one condition. All six copies build the same string from msg.request.userName and fall back to "null code" when it is null.

I plan to pull this into a single private helper that takes the NetConfig request, checks boardModel for null, and sets the loading text. Each call site passes msg.request. The helper has to keep the null check inside it, because every branch checks boardModel before reaching the error path. In the four update branches the condition becomes just rc == 1, and the null check moves into the helper, so the outcome is unchanged. The switch cases keep their break statements.

One detail to watch: in the old combined condition, boardModel was checked as part of the same if. With the helper, rc == 1 with a null boardModel now calls the helper, which simply does nothing. That is the same visible result. The helper is a plain method rather than a lambda or a shared constant because it only needs the request. A test should check two things for each action code whose result is 1. It should confirm the loading text is "Error: <userName>", or "Error: null code" when userName is null. It should also confirm nothing fails when boardModel is null.